The B2C area-selection dialog looks up its layouts and its RecyclerView through hard-coded numeric resource IDs. A stale comment beside one of them names an id that does not match the view being looked up. These numbers break without warning whenever resources are added or reordered, and nobody can tell which layout or view they mean. The dialog should refer to its resources by name so it stays correct across resource changes.

Right now SelectAreaB2CDialogFragment inflates its root view with the literal 2131427388 and its row views in Adapter.onCreateViewHolder with 2131427474. It then finds the RecyclerView with 2131296759, and a comment above that call claims it is R.id.recycler. These integers are generated by the build and can shift whenever resources change, so the dialog could silently inflate the wrong layout or get a null view. The comment is also misleading, because the list view in the shared dialog layout is list_item. The layouts in question are dialog_b2c_select_list and item_b2c_select_list.

I'll import the app's R class (vn.brivinia.mytv.R) and use R.layout.dialog_b2c_select_list, R.layout.item_b2c_select_list and R.id.list_item. I'll drop the stale comment rather than fix it, because the symbolic name now says it all. Behaviour should not change. The view is still cached in rootView, so the adapter is set up once. ConfigHomePageB2CDialogFragment uses the same literals and needs the same treatment, including its getString calls. NotificationListKFragment's loading-row inflate also needs converting. Other places with raw IDs probably need a look too. A quick test should open the dialog and check that the list shows one row per area without a crash.